The startup test for deferred home jobs checks that the IM client is initialised once the user agrees to the policy. It does not check that the IM UI kit was also set up with the application context. Chat screens depend on the kit, so if that setup step regresses, they break and no test notices. The test should fail when the kit is not initialised with the app.

In StartHomeJobsTest, after the policy is agreed, the test asserts PrefStore.isPolicyShown, the eventViewModel.policyAgreed value, and a non-null NIMClient.getOptions(). It then waits for the home announcement dialog. That covers the core NIM client only. The UI kit is a separate initialisation step, and the current checks pass even if it never runs or runs with the wrong context. I want an assertion that the kit's context is exactly the application instance the test holds, `app`.

Checking NimUIKit.getContext() against `app` with assertEquals is stronger than a simple not-null check. It catches the kit being given an Activity context instead of the Application. I put the assertion right after the NIMClient check so both IM steps are confirmed before the test waits for the deferred home loads. This needs the NimUIKit import in the test file, and no production code changes.